The ironSource mediation provider is harder to read than it should be. Section comments carry a stray "IC." prefix. The init parameter is called `env` although it holds provider config. In the banner branch of `preload`, a local named `listener` hides the provider's `listener` field, so the fallback branch has to write `this.listener`. A few flags use boxed `Boolean` where a plain boolean is meant, and one type is needlessly qualified. Please tidy these so the file reads cleanly and matches the other providers, which get the same naming pass. Behaviour must not change.

This is a readability pass on the provider, and nothing it does at runtime should change. `initWithData` takes a `JSONObject env`, passes it straight to `new InitConfig(env)`, and its comments talk about "env" having no "key". That object is the provider's configuration, so I am renaming the parameter to `config` and updating the comment that mentions it. Parameter names play no part in overriding, so this is invisible to callers. I still need to check whether the class or its base has a field called `config` that this name would now hide inside the method. Nothing in the body should refer to such a field.

The more important rename is in `preload`. In the banner case, the new `BannerListener` is stored in a local called `listener`. In Java a local declared inside one `case` is in scope for the rest of the switch block. That is why the `default` branch currently writes `this.listener` to reach the field when it reports `didFailToPreload` with "Unsupported ad type". Renaming the local to `bannerListener` removes the shadowing. The default branch can then use `listener` plainly, and every use of the local has to follow the new name. That covers the `banner` it creates through `y.a`, the `setBannerListener` call, the assignment to `request.bannerListener`, `setAdView`, and the `y.i` and `y.h` calls. I am keeping the ordering exactly as it is, with `setFullWidth(true)` before `setAdView`. The alternative would be to keep the local name and rely on `this.listener`, but that leaves a trap for anyone who edits the default branch later without noticing the shadow.

Two places use boxed `Boolean` for no reason. The first is `peekAvail` in the interstitial-closed callback `f()`, which starts as a literal false and only ever holds a flag. The second is the return type of `InitConfig.validateIntegration()`. Switching both to primitive `boolean` removes autoboxing, and it also takes away any chance of a null unboxing in the `if` that decides whether y.h's integration check runs. I need to look at every caller of `validateIntegration` to be sure none compares the result by reference or stores it somewhere that expects an object.

The remaining edits are cosmetic. I am dropping the "IC." prefix from the "Construct & Init", "Ad Mgmt" and "Helpers" section comments. I am removing the redundant parentheses around the cast in `y.c((Activity) ctx, cfg.appKey())`. I am also writing `LifecycleHandler` instead of `IronsrcMediationProvider.LifecycleHandler` for the field and for the instance created in `getActivityLifecycleListener`, since the nested class is already in scope. That method still creates a fresh handler on every call and overwrites the stored one, and I am leaving that as it is.

The same naming pass applies to the sibling providers and helpers. The AdMob provider's `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` become `errorCode`, and its `adObj` becomes `interstitialAd`. The dispatch provider's `esrec` becomes `config`. `AetherBannerAd.setFocusable` gets a `focusable` parameter. In each case every use in the body has to move with the declaration, or the code will not compile.

Since behaviour should be identical, any tests should pin down the paths the renames touch. Preloading an unsupported ad type should still call `didFailToPreload` on the provider's registered listener with "Unsupported ad type". Preloading a banner should leave the request in the Loading state, holding the banner listener it created. `initWithData` should throw IllegalArgumentException and leave `ready` unset when the config has no "key", and return true after `y.c` is called when a key is present. If `validateIntegration` is covered, it should return false when "validate" is absent.